The settings screen's clear-image-cache job calls the image loader through unreadable short names such as e.c.a.b and b_3.f.a(). It also imports AppSettings from an outdated package. The job should use the image library's real API and the current settings package, so it stays readable and keeps building.

Today the background task in SettingsAdapter gets the loader with e.c.a.b.b(App.instance). It checks e.c.a.s.j.j() and throws an IllegalArgumentException when that check fails. Then it reaches into imageLoader.b_3.f.a().clear(). The names are unclear, but the structure matches Glide: fetch the singleton, assert a background thread, clear the disk cache. So I'll switch to Glide.get(App.instance), Util.isOnBackgroundThread() and clearDiskCache(). That means adding the com.bumptech.glide imports. I could chain into internal fields instead, but the public clearDiskCache() call states the intent and doesn't depend on the library's internals.

I'm keeping the explicit thread guard and its message as they are. The method runs in doInBackground, so the guard should pass, and keeping it still documents the rule. AppSettings moves to app.player.AppSettings to match the other files that are being updated alongside this one. A test should confirm that running the task off the main thread empties the disk cache without throwing.